Fetching cost centers from the terminal server misbehaves when something goes wrong. A reply cut off mid-read can be treated as a valid but partial list. A bad URL or a failed connection open leads on to a crash instead of a clean failure. The connection is also left open afterwards. Failures should report cleanly, and the connection should be released.

GetCostcenter builds the URL from MainActivity.IP and MainActivity.port, then opens an HttpURLConnection. If building the URL throws MalformedURLException, or if openConnection throws an IOException, the code only prints the stack trace and carries on. That means it calls methods on a null url or connection and crashes the task. The fix is to return false right away at both points, which the Boolean result already supports. In the reading helper, an IOException partway through the body leaves htm holding whatever was read so far, and that partial text would be parsed as if it were the whole reply. I want to reset htm to an empty string there so a truncated reply counts as no reply.

The method also never disconnects the connection. I'll call connection.disconnect() just before returning ret. By then connection can't be null, because the early returns take care of that. Callers probably already treat an empty result and false as failure, but I still need to check that. A test should check three things: a malformed IP gives false without an exception, a stream that throws mid-read leaves no partial data, and the connection is disconnected after a normal run.